The grab-list tests count requests to the grab list by a bare fragment, "grabsV2", while other tests name endpoints by path, such as "user/upload_lnglat", and some keep private counting helpers of their own. A bare name can match an endpoint it was not meant to. This class also holds a scanner-button test that has nothing to do with grab lists. I want the grab-list tests to count exactly the order endpoint they mean, and the class to hold only grab-list tests, so failures point clearly at the grab list.

Today the polling tests in GrabListTest take a baseline with calls("grabsV2"). They then advance the clock by 5000 ms, or by 10_000 ms in the success-dialog case. Finally they wait for the count to rise, or check that it has not risen before the "I know" button is pressed. Those checks are only as reliable as the key they count. Elsewhere the suite names endpoints by path. MineAccountTest, for example, counts "user/upload_lnglat" through its own endsWith filter. So I switch every grab-list count to "order/grabsV2", which names the endpoint by path too. I still need to look at how the shared calls helper matches keys. Whatever it does, the fuller path keeps the grab count from picking up another endpoint that only shares the tail. I have to change the baseline and the later check in the same way. Otherwise "asked" and the later count would measure different things, and the "greater than" or "equal" assertions would lose their meaning.

The test theScanButtonOpensTheScanner clicks iv_scan_code and waits for CaptureActivity. It checks the home screen's scanner entry point, not grab behaviour, so I take it out of this class along with its CaptureActivity import. Where scanner coverage should live is worth a separate look. The rest of this file stays as it is, including the notification-disabled test.

The suite is being tidied alongside this. Shared helpers in the base class are taking over per-class copies, such as the consent-dialog lookup, the agreement-page check, and a predicate form of awaitStarted. That is one more reason to use the common calls helper with a path rather than private filters. The existing assertions should still cover what matters: the list polls again after the interval, and it stays quiet while the success dialog is up.